The forgot-password screen's setup code uses leftover, misleading variable names. The submit button is held in a variable that suggests "login", the title text in one that suggests "register", and the API service in one that suggests image uploads. Readers have to decode these names before changing the reset flow. The names should describe what each thing is, with no change in behaviour.

In ForgotpasswordActivity, the ImageView found by R.id.submit is held in `lg`, the TextView found by R.id.a is held in `regi`, and the ApiServiceForgotPassword from RetroClient is held in `uploadApis`. These names look copied from login, register and image-upload screens, so they tell a reader the wrong thing about this activity. I am renaming them to `submit`, `titleView` and `service`, using the resource id and the type as the guide. I am not touching `call1` or the `uploadImage` method on the service interface, because renaming an interface method reaches beyond this file.

All three are locals, so every use has to be renamed in the same method. I need to check that no other local or field named `submit` shadows or clashes, that `regi` is not read anywhere later in the method, and that the anonymous listener refers only to the new names. Nothing about behaviour should change. The only check worth making is that the activity still compiles and that the reset request still sends the "email" part.